In the scan-to-bind flow, when the device lookup succeeds, the code that attaches the returned device info to the result intent goes through a redundant alias of the launch intent. The alias makes readers think a new intent is built. The result should carry deviceInfo plainly and stay the same.

When the parsed DeviceInfo has code 0, the code assigns `intent` to a local `intent1`, puts "deviceInfo" on `intent1`, then calls setResult with `intent`. Both names refer to the same object, so the extra does reach the result. The comment even has to explain this, which shows the alias confuses more than it helps. I'm dropping the local and calling putExtra directly on `intent`. I'm keeping the comment, shortened, because it is still worth noting that the launch intent, not a fresh one, goes back to the caller. I'm not switching to a new Intent(), because that would drop any extras from the launch intent, and the caller may rely on them.

Behaviour doesn't change. The result code stays RESULT_OK, the key stays "deviceInfo", and the error branch is left alone. A test should check that after a successful lookup, the result intent holds the parsed DeviceInfo under "deviceInfo" along with the original launch extras. BindDeviceActivity1 probably reads that key, which is worth confirming.